ContentRepository creates a new Gson instance every time it reads or writes JSON. That covers the cached library categories and the downloaded chapter text. Each call builds its own serializer, so the same object is set up over and over and the code repeats itself. I want the repository to hold one serializer for all of its JSON work. The library, category and chapter caching must behave exactly as it does now.

Today ContentRepository calls Gson() inline in four places. getCategories uses one to parse library.json when the API call fails. downloadCategories uses one to write the categories out. getChapterDetails uses one to read a cached chapter file and another to write a freshly fetched chapter. Every call builds a fresh Gson, which does some reflective setup each time, and the constructor is repeated everywhere. Nothing in these calls configures Gson differently, so one default instance held by the repository is equivalent.

I'll add a private val gson = Gson() on the class and route all four uses through it. I'm not making it a companion-level singleton or injecting it through the constructor. Injection would change the constructor signature, and every call site that constructs the repository would then need touching. A per-instance field keeps the change inside this class. A Gson instance can safely be shared across calls, including concurrent coroutine use, so holding one is fine.

Behaviour should stay identical. On a failed API call getCategories still falls back to the file, and it still rethrows the original exception when no file exists. Chapters are still read from disk when present and otherwise fetched, with parent directories created before writing. A test can write categories via downloadCategories, make the API fail, and check that getCategories returns the same list. A second test can fetch a chapter once and confirm the next call reads it back equal without hitting the API.